The home screen's "latest" news and events come out in the wrong order. They currently show the last item saved first, which is the reverse of the server's list. I want the top three items in the order the server sends them, with the server's first item on top. When there are fewer than three items, show what there is.

Right now getLatestRecord in both DAOs runs "order by id desc" with a caller-supplied limit and offset. The inserts let SQLite assign ids through nullif, so rows saved later get higher ids. Because the server's list is saved front to back, its last item ends up with the highest id and appears first, and the existing test pins that reversed order. Sorting by id ascending would not help, because ids keep growing across saves and say nothing about the server's ranking. So I am storing the server's order as a NoOrder column, where the server's first item gets the highest value. Both queries will sort on it descending with a fixed limit of 3, and the limit and offset parameters go away.

This needs the entity field and probably a schema version bump and migration. The generated DAO insert and update statements gain one binding, which shifts the WHERE key to the next position. The cursor reader also maps the new column. The repository wrapper and the code that fills NoOrder from the API response still need a look. The test should check that at most min(3, news.size()) rows come back and that their titles match the server's items in order.